The app's web pages, such as the devices-specs page opened from drawer row 14, need their handling of non-web links covered by a test. When a page follows a link like a tel: address, the app is expected to take over that navigation and pass it to another app as an outgoing activity, rather than letting the WebView try to load it. Nothing in the tests checks this today, so a regression would go unnoticed. The drawer-row test should also read more compactly.

The test drawerRowsShowTheirPagesWhichTakeBackPressesFirst opens drawer rows 18, 19 and 20 and checks their Facebook, Twitter and Instagram URLs with three nearly identical assertions. It then opens row 14, fetches the WebView from R.id.container, pushes two history entries and presses back. It never asks what the page's WebViewClient does with a link the WebView cannot load itself. I want to pin down that a tel: link is intercepted: shouldOverrideUrlLoading on the page's client returns true for "tel:1", and the activity's next started activity carries "tel:1" as its data string. Asking the shadow for the next started activity checks the real outcome, not only the return value.

I put the three social pages in an array and loop over open(18 + i), so the same three URLs are still checked in the same order. ShadowWebView is used in only one spot in screen, so I drop its import and write the fully qualified name at that point. That is purely cosmetic.

The new assertions go right after the page is fetched and before the history entries are pushed, so the back-press checks that follow keep the same state. They probably don't touch history, but I should confirm that the override does not change what onBackPressed sees. Other files only get comment tweaks in WebviewFragment, WordpressFragment and WordpressDetailActivity. I still need to check that the client WebviewFragment sets on its WebView really starts an activity for tel: links, or this assertion will fail.